On the home screen, the repayment data requested after login or on start is sent without the merchant id, and the income screen has the same problem. This happens because the stored merchant id is read under the wrong key. Home and income should load using the logged-in merchant's id.

Right now StyleHome_Fragment reads the merchant id with BaseApplications.mSpUtils.getString("merid") in two places. One is the start path when tokenId is present, and the other is the "登录成功" EventBus case. Both then pass the id to mRepaymentPresenter. The stored profile probably keeps the id under "merId" (the new test's comment says StorageService keeps merId). The lowercase key therefore likely returns an empty value, so the request goes out without a merchant. RepaymentPresenter reads the key again inside mRepaymentPresenter and ignores the argument. MyIncomeActivity uses the same wrong key too.

I'll switch every read to "merId" rather than also writing the id under "merid". One consistent key avoids two copies of the id drifting apart. Other "merid" reads elsewhere still need a look. The outgoing request parameter stays named "merid", because that is the server's field and not the preference key. A test should sign in, let the profile be stored, open the home tab, and check that the repayment request carries that user's merId.